The project card adapter still casts inflated cards to the old binding class, which no longer matches the binding the view holder now accepts. The project list has to compile and show project cards with their swipe, share and track behaviour as before.

In ProjectsAdapter's create-holder path, the final else branch, after the NorvoTia header branch, builds a ProjectsViewHolder. That card is inflated from R.layout.item_project_info_card through DataBindingUtil and cast to ItemProjectInfoCardBinding. The view holder is being moved to take SwipeItemBinding2 from app.databinding, using fields such as card, rightActions, bottomActions, selectCheckBox and actionIcon. So the adapter's cast and import no longer fit the constructor, and the code won't compile. The fix is to import SwipeItemBinding2 and cast to it, keeping the same layout resource, listener and shared mViewBinderHelper.

I'm changing only the binding type, not reworking inflation, so the layout choice and the header branch stay the same. CompaniesAdapter gets the same treatment with SwipeItemBinding3. I still need to check that SwipeItemBinding2 is really the binding generated for item_project_info_card, or the cast will fail when the app runs. A test should inflate a project card and confirm the holder binds, clicks, and toggles selection-mode visibility.